Several methods in the SqlDecimal code, and in related numeric and string types, store a result in a local variable only to return it on the very next line. These single-use temporaries add noise and make the return paths harder to read. Return the computed expression directly instead, as a readability cleanup. Behaviour, results and thrown exceptions must stay exactly the same.

In SqlDecimal's comparison logic, the OverflowException handlers around AdjustScale compute a ternary on m, assign it to a local r, and return r. The division routine does the same thing twice: it builds a SqlDecimal from IntArrayToSqlDecimal into res and then returns res. One of those statements also carries trailing whitespace. None of these locals is read again or given a useful name. I fold each one into a direct return of its expression. That is plain expression inlining, so the evaluation order and side effects stay the same, and the ternaries keep their operands and conditions: 0 or 4 depending on m <= 0, reversed in the second handler. I also leave the scales computation and its explanatory comments alone. That logic is questionable in its own right, since masking after shifting, but touching it belongs to a separate change and should not be mixed into a no-op cleanup.

The same pattern appears elsewhere. DecimalHelper's scale multiplication ends by returning the result of Mul, SqlInt32's add returns a new SqlInt32, and SqlString's byte conversions return the result of GetBytes. I apply the same treatment to each for consistency. There is no behaviour to test here. The existing tests for compare, divide, add and the byte conversions should pass unchanged, including the overflow-catch branches.